The activity code has accumulated needless noise that lint and the IDE flag: explicit casts on findViewById results, a redundant parameter copy, boxed temporaries, and `new Long(...)` wrappers. The goal is to remove these warnings across the app so real problems stand out, with no behaviour change.

In this activity the web view, the OK button and the cancel button are each fetched with findViewById and then cast explicitly to WebView or Button. Recent SDKs declare findViewById with a generic return type, so the type is inferred from the assignment target and the cast adds nothing except a lint warning. I will drop the casts and keep the declared local types, so the inferred type stays the same. A wrong view type in the layout would probably still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. This only compiles if the compile SDK provides the generic signature, so I need to check the build settings.

I will make the same cleanup in the other activities and fragments that use findViewById. In MainActivity the setActionBar parameter is copied into a local variable and the keyboard check is stored in a Boolean first; both of those go. In ReportCommentActivity, reportID is wrapped in `new Long(...)` before being put into the URL. Plain string concatenation gives the same text, so the query strings stay unchanged. In AskFragment the PostMessage object is stored in a local only to call execute, so that call can be chained directly. There is no new logic to test. A compile plus a quick check that each screen still inflates and that its buttons respond is enough.